The legacy-data migration task cannot be driven by the Flutter method channel as it stands. It takes its arguments and returns its results through in-house helper types: an argument map, a cancel-signal interface, a pair type and custom empty collections. The surrounding bridge and migration code now uses Flutter's MethodCall and the Kotlin function and collection types. I want the snapshot request (mode 0) and the history-page request to accept a real method call and run as a plain no-argument function. Their answers must stay exactly as they are today, so the Dart side sees no difference.

Today LegacyMigrationTask implements CancelSignal and does its work in call(). It reads "localReadOnly", "table" and "offset" through ArgumentMap.get, and it builds its results from Pair2 through CoroutineLauncher.mapOf. It reads the marker file with FileUtils.readText, falls back to EmptyMaps.EMPTY for absent settings and Empties.EMPTY for empty history pages, and maps rows through historyTable.rowMapper.read and valueReader.read. LegacyMigration now imports coroutine scopes, Function0, Function1 and MethodChannel, and FileBridgeTask and ReadingDataProvider are moving to MethodCall and Function0. That leaves this task as the odd one out: it cannot be handed to whatever runs Function0 bodies, and it cannot take the MethodCall the channel delivers.

So I am switching the class to implement Function0, with invoke() as the entry point, and typing the arguments field and constructor parameter as MethodCall. Each lookup becomes argument("..."). Pair2 becomes kotlin.Pair. The marker read uses FilesKt.readText with Charsets.UTF_8. The empty fallbacks become MapsKt.emptyMap() and CollectionsKt.emptyList(). The row readers are called with invoke, which assumes HistoryTable's rowMapper and valueReader are Function1 now; I still need to check that in HistoryTable.

One detail needs care. Several results are stored in variables typed LinkedHashMap. These are the top-level snapshot, which later gets "settings", "account" and the other sections added with put, plus the account and reader_fonts maps assigned into linkedHashMap. For those I'll build with CoroutineLauncher.toLinkedMap so the declared type and the later puts keep working. Where the map is only returned or read once, mapOf stays. That covers the enabled=false early return, the complete-marker return, and the temporary maps whose "entries" or "items" value is pulled out with get. I'd rather not make every map mutable just to be uniform, because the read-only ones never need it.

Behaviour has to stay the same. The read-only flag still counts only when the argument equals Boolean.TRUE. A package outside store.packages still gets enabled=false with version 1 in mode 0 and is still refused in paging. A marker with version 1 and complete=true still returns enabled=true, present=false. Settings still come back as an empty map when nothing is present. The offset rules are unchanged. An Integer, a Long within int range, or a whole Double from 0 to 2147483647 is accepted, so 20.0 gives 20, while 20.5 or 3000000000L count as a missing offset. A missing history.db, or a drama_history table without its columns, still gives an empty last page. One edge is new. MethodCall.argument returns null for an absent key, just as a map lookup would, but it may throw if the call's arguments are not a map at all. The Dart side should always send a map, and I need to look at how the surrounding try handles anything that escapes.

Other code has to move in step with this. Callers that build LegacyMigrationTask must pass the MethodCall, and whoever schedules it must invoke a Function0 rather than a CancelSignal. CoroutineLauncher needs a toLinkedMap that accepts kotlin.Pair, and its mapOf must take kotlin.Pair as well. The old helper types can probably go once nothing references them.

Tests should pin down the snapshot shapes. An unlisted package should give exactly enabled=false and version=1. A complete marker should give enabled=true and present=false. Absent data should leave settings as an empty map and keep the key order enabled, version, package, present, filesRoot, noBackupRoot before the sections. For paging, an unknown or null table must be rejected. Offsets of 20.0, 20.5 and 3000000000L should give 20, then missing, then missing. A missing database file should return an empty page with no more rows. Reader_fonts entries should still be exported as JSON text.